The test class is formatted loosely compared with the rest of the codebase. The trivial `main` entry point takes three lines for a single print statement. The `enchantmentRules` assertion spreads its nine checked values across more lines than it needs, with uneven grouping. Please tighten the layout so the file reads consistently and compactly. Do not change what any test checks, the expected values, or how the `main` runner behaves.

At present `main` wraps one statement, printing `walk(args, TickEvent.Phase.values())`, in a three-line block. `enchantmentRules` casts `ModEnchantments.WEB_WALKER.get()` to `WebWalkerEnchantment`. It then asserts that a list of nine results matches `true, false, false, 15, 51, 3, false, false, false`. The results are the `m_6081_` checks on feet armor, head armor and a plain item, `m_6183_(2)`, `m_6175_(2)`, `m_6586_()`, and three `m_5975_` compatibility checks. Those actual values currently sit over four lines, with the first one pushed onto its own line after `List.of(`. The meaning of the method names is unclear from the names themselves, and this work does not need to interpret them.

The need is purely about layout. I collapse `main` onto one line, since it is a one-liner. I regroup the actual-values list into three wide lines. The first opens with the feet check right after `List.of(`. The second holds the head-armor and plain-item checks. The third holds the cost, level and compatibility calls. Each expression and its order stay exactly as they are, because the assertion compares positionally against the expected list. Any reordering would quietly break the pairing.

I considered splitting the assertion into separate `assertEquals` calls per value. That would give clearer failure messages, but it changes the test's structure, and the request is only to reformat. Nothing else in the project depends on this layout, so no other file needs touching. Verification is simply that the class compiles and the existing tests still pass.